The restart lambda for AccountSection calls the composable itself, which duplicates the logic already kept in the shared invoker used for the same kind of restart elsewhere. The restart should go through that single shared path, so that composing AccountSection again behaves the same way as every other restart of its kind.

Right now w8.invoke casts the composer argument to pm1, calls AccountSectionKt.AccountSection with the stored modifier and with changed | 1 passed through BitUtil.updateChangedFlags, and returns cj4.a. That is a hand-written copy of a restart that ActionInvoker3 probably already performs for kind 2. Other small callback classes are being moved the same way: fw2 now goes through DeferredSend, the Transform Each cancel through EffectDialogCancelAction, and SelectionLabelMapper through AttributeFormatter. So I'll have invoke build an ActionInvoker3 from modifier, changed and kind, and return the result of its h(c, changedArg).

I still need to check that w8 actually has a kind field set to 2, and that ActionInvoker3's kind-2 branch does the same cast, the same flag update and the same unit return. I'll update the class comment to say the restart is the shared invoker of kind 2. A test should check that invoking w8 recomposes AccountSection with the same modifier and with the changed flags updated, and that it returns the unit value.